On the preorder (wishlist) screen, a product stays on the list for good once it has been put there. An outlet can move a back-in-stock item into the cart, or wait on one marked "Menunggu Stok". There is no way to drop an item it no longer wants, so stale preorders pile up and clutter the screen. Each row needs a "Hapus dari Preorder" action. It should remove the product from the outlet's preorder list on the server and take it off the screen. The user should be told whether it worked. When the last item goes, the screen should show its "Tidak ada Preorder" empty state.

Today the wishlist adapter binds each row with an image, name, pack, price and discounted price, plus a cart button. The cart button reads "Tambah ke Keranjang" and is disabled once the product is in the cart. A product still out of stock shows "Menunggu Stok". The view holder has btnCart and btnPreorder, and nothing that removes a row. Rows are only ever shown, so a preorder the outlet has given up on has no exit from the app.

The backend offers a deletewishlist endpoint on the product API that takes outletid and productid. I'll call it with a Volley JsonObjectRequest using DELETE, matching how this adapter already builds its requests. outletID comes from currUser as it already does. The product id goes through Uri.encode because it is dropped straight into a query string and I don't want to assume ids are plain. On success I remove that Product from productList and call notifyDataSetChanged. That is simpler than tracking an adapter position that may have shifted while the request was in flight. Removing by object rather than by index avoids deleting the wrong row if the list changed in between. Then I toast "Produk dihapus dari preorder".

For the empty state I can't reach the activity's view cleanly from here. WishlistActivityV3 already exposes tvKosong statically, so I make it visible when the list becomes empty. I only do that when flag is FLAG_WISHLIST_ACTIVITY and tvKosong is non-null, because the adapter may be used from elsewhere where that view means nothing. A cleaner route would be a callback interface, but that touches the activity's construction. The static field is the pattern this code already leans on for the cart badge, so I'll stay consistent.

For the button itself, I add btnHapus to the holder, bound to R.id.btnSingleHapus. The row layout therefore needs that button added; I still need to check the item XML and add it there. It is visible for every row regardless of stock state, since any preorder can be abandoned. I disable it on tap so a double tap doesn't send two deletes. I re-enable it only on error, alongside a "Produk gagal dihapus dari preorder" toast. On success the row is gone anyway. Holders are recycled, so I must be careful: each bind sets visibility and a fresh listener, and the enabled state is reset only by the error path. I should check that a recycled holder whose earlier delete succeeded doesn't come back disabled. Probably I should also set it enabled on bind.

Edge cases follow from that. A DELETE returning an empty body may trip JsonObjectRequest's parsing and land in the error listener even though the server succeeded. I need to confirm what deletewishlist returns. A network failure leaves the list untouched, which is what we want. Deleting the item that was already added to the cart leaves the cart alone, since this only touches the preorder list. The class comment should mention the new action so the adapter's behaviour stays documented in one place.

A test should pin down four things. Tapping Hapus fires exactly one DELETE with the outlet id and an encoded product id. On success the product leaves productList and the row disappears. On the last item, tvKosong becomes visible under the wishlist flag and is untouched under other flags. On error the list is unchanged, the button is usable again and the failure toast appears.